The achievement recalculation in the database migration task computes wrong award levels. It loads each summary's targets and ends by the summary's scoring rule value, not by the summary's own id. As a result it picks up another round's data, or none at all. The log lines print that same value as "sumid". Each summary's achievement should come from its own targets, and the log should show the real summary id.

For each SummaryData in the page, the migration task builds an ArrowScoreTally. It calls ArcheryDao2.loadTargetsWithEnds(context, smd.scoringRule) and feeds each end's x-ring count into the tally. The tally's final level goes into smd.mainFaceSize. The loader expects a summary id, and scoringRule is a different field, so targets are keyed to the wrong summary. A summary can end up with another summary's achievement, or with the fresh-tally level when no targets match. The two Log.d calls label scoringRule as "sumid" and "summary_id", which hides the mix-up.

The fix is to pass smd.summaryId to the loader and to log it in both places. The other callers that key targets and ends by summary (DbMigrator, ScoreExporter, the profile activity, the tests) make the same switch. I am leaving the tally logic and the page write-back as they are. A summary with no targets should still get the fresh tally's level. A test should create two rounds with different x-ring counts and run the recalculation. It should assert that each summary's mainFaceSize matches its own ends, not the other round's.